The round-trip check fails on value types that are serialized without their base. The type support's minimum size counts the base's own 4-byte delimiter or sentinel, so it can come out larger than the bytes actually written. The min-size assertion should allow for that, the way the total-size check already does, so that valid types still pass.

Right now roundTrip already treats sizes differently for value types. When exactSize is false, the size check expects length + 4, not length. That is because the type support counts the base's own XCDR2 delimiter or XCDR1 sentinel, which the base leaves out when it is written as a base. The min-size assertion does not allow for this. It still requires get_serialized_sample_min_size to be at most length. For a value type the minimum includes those same 4 bytes, so a near-empty sample can trip it. Types like the new SessionEvent, which extends a shared base, probably hit this.

The fix is to compare the minimum against length + 4 when exactSize is false and keep the strict bound otherwise. I also want to extend the doc comment so the reason is written down. I am not touching the max-size check. Adding 4 there would only loosen a bound that already holds.